The game's main logic is hard to read in several places. Index 0 of the object table stands for the player, but the code only ever writes a bare 0, so readers have to guess that meaning. A local that holds the previous power charge is named as if it held cash. One border colour is computed with a term that is always zero. A few comments and one arithmetic line are oddly wrapped or parenthesised. Please make these spots say what they mean, without changing any behaviour, so later work on this file is less error-prone.

Right now the object table smObject uses slot 0 for the player, and several places rely on that with a literal 0. The zone check reads smObject[0x0].params[3], the render loop skips the player with index != 0, level setup resets panSource and panTarget to 0, and the KEY_NUM5 cinematic handler resets panTarget to 0. Each of these means "the player", but nothing in the code says so. I will use the named player-slot constant, OBJECT_PLAYER, in all of these places. The value stays 0, so every comparison and assignment behaves exactly as before. The only gain is that a reader can see the intent. Before I finish, I should check that OBJECT_PLAYER is defined in this class with the value 0.

The damage routine stores powerCharge in a local called prevCash before adding the bonus. Later it compares prevCash / 5000 with powerCharge / 5000 to decide whether comboMeter should be raised to 5000. The name suggests money, but the value is the previous charge. I will rename it to previousCharge and update the explanatory comment to match, keeping the worked example where 4900 plus a 100 bonus crosses into the next multiple of 5000. Only the name and the comment change; the integer division and the comboMeter < 5000 guard stay the same.

The cinematic stripe colour is built as (255 + (0 * fade >> 3) << 16) plus green and blue terms. Because + binds tighter than <<, the red part is (255 + 0) << 16, which is always 0xFF0000, whatever fade is. Writing 0xFF0000 directly states what is really happening: red is fixed and only green and blue fade from 153 toward 255. I am leaving the green and blue expressions exactly as they are. Simplifying them as well would risk shifting the colour ramp by one, which is outside this cleanup.

The weaponRange line has redundant parentheses around 120 and 100. I will drop them; the multiply still happens before the divide, so the result does not change. Two comments are also wrapped badly: the one about wallImageIds splitting left and right wall images across 0..31 and 32..63, and the one about the 412-byte resource holding 39 floor ints and then 64 wall ints. I will rewrap them so they break at natural points. Their wording and numbers stay the same.

This belongs with the matching change elsewhere, where the image loader stops testing 0x20000000 directly and uses DCWasabi.DVC_MIRROR_MASK for the mirror flag. Both changes follow the same idea: replace bare numbers with names that say what they are. I am not touching other literal zeros in the file that might index smObject. I only want to rename the ones where I am sure they mean the player, and the others would need to be checked one by one.

Since nothing is meant to change in behaviour, a test should show that behaviour is identical. The stripe colour should still be 0xFF9999 at fade 0 and 0xFFFFFF at fade 8. weaponRange should match the comment's example for a 176×208 screen, giving 133592 before the cap. The comboMeter rule should still jump to 5000 when a bonus takes the charge from 4900 to 5000, and not when the charge stays within the same multiple. The player should still be skipped in the render label logic and be the pan target after a reset or a NUM5 skip.